In the DefectList adapter, the local variables that hold the defect ID are named newURL and jsondatalogo. They have nothing to do with URLs or logos, so the code is misleading to read. Rename them to say what they hold, with no change in behaviour.

When a row is bound in DefectList, the code reads "defectId" from the row's JSON object. If getString returns the text "null", it shows an empty string. Otherwise it strips newlines and passes the value through HTTPService.EscapeHtmlSpecialCharsJSON into holder.defectID. The temporary names newURL and jsondatalogo look left over from some other use, and they suggest a URL or image path is being handled. I'll rename them to defectIdText and rawDefectId. This is the same kind of cleanup as the other adapters that hold misnamed JSON fields, such as imgUrl, commentData, epicId and priority.

This is a rename only. The null check, the newline stripping, the escaping, and the behaviour the existing comment describes, where a missing key throws and leaves recycled rows stale, all stay the same. I'm not fixing that stale-row issue here, because that would change behaviour. A test isn't really needed. A quick check that defect IDs still display, and that null ones still show as blank, is enough.